The TV launch screen still depends on the project's older in-house message bus and colour helper, and on player and geoblock accessors that the rest of the app no longer uses under those names. Neighbouring screens are moving to the standard event bus and AndroidX colour lookup, so this screen should match them and drop the old helpers. There is also a resume bug. The saved playback position is applied every time the activity resumes, not only on the first resume after returning from full screen, so a later resume can jump playback back to an old point.

Today TVLaunchActivity subscribes to ShowEvent, ScheduleEvent and GeoblockEvent through methods marked with a custom @Subscriber annotation. It posts its own ShowEvent through MessageBus.getDefault(). Tab backgrounds in the schedule strip are coloured with Colors.getColor from a compat package. The geoblock handler reads event.isBlocked(), and when the full-screen activity is launched the start position comes from playerFragment.getPlayerPosition(). The related fragments and the details activity are already moving to greenrobot EventBus, ContextCompat and the shared api, events and util packages. Keeping this activity on the old bus would split events across two buses, and posts from one side would never reach the other.

The migration is mostly mechanical. I replace @Subscriber with @Subscribe and post through EventBus.getDefault(). For each handler I have to pick a thread mode. onEvent(ShowEvent) calls updateShowDetails, the schedule handler drives the current show and arms a timer, and the geoblock handler calls setExpanded on the pager adapter. All three touch views, so ThreadMode.MAIN is the right choice. The default, POSTING, would run them on whatever thread the API client posts from, which is probably a background thread, and view updates from there would crash. I also swap Colors.getColor for ContextCompat.getColor. Both take a context and a colour resource, so the today, selected and focus colouring logic keeps the same conditions: transparent_gray for today, tv_primary for other days, tv_secondary_alpha for the selection.

Two accessor names change with the shared types. GeoblockEvent now exposes isGeoblocked(), so isInEstonia becomes its negation, keeping the same meaning as before. The player fragment's position getter becomes getPosition(). Before settling on these I still need to confirm both signatures in the event class and in LiveTvPlayerFragment.

Registration is the part I can't leave to assumption. EventBus only delivers to registered subscribers, and the old bus handled registration its own way. TVLaunchActivity extends BaseActivity, while the details activity is being moved to an EventBusActivity base. I need to check whether BaseActivity registers with EventBus in its lifecycle. If it doesn't, this activity either needs the same base class or needs to register and unregister itself. Otherwise the subscriptions will silently receive nothing. Once that is settled, the unused imports of MessageBus, Subscriber and Colors go. Any remaining callers of those helpers elsewhere also need a look before the helpers themselves can be removed.

The resume bug comes from onResume calling playerFragment.seekToIfSeekable(playbackPosition) and never clearing the value. playbackPosition is set when the full-screen activity returns a result. Any later resume, for example after a dialog or a trip to the home screen, seeks to that same stale position again. The fix is to reset playbackPosition to PlayerConstants.UNSET_POSITION right after the seek, so the value is used once. This relies on seekToIfSeekable ignoring the unset sentinel, and I'll check that it does rather than seeking to it.

A test should cover this. Return from full screen with a position and assert one seek. Then resume again and assert no further seek to that position. For the bus, posting a ShowEvent or a GeoblockEvent from a background thread should update the show details or the pager's expanded state on the main thread. A GeoblockEvent whose tag is not IS_IN_ESTONIA_TAG should leave isInEstonia alone. The full-screen launch should still carry the player's current position in extraStartPositionKey.